TransportsTest carries an unused import of Robolectric, and one view lookup spells out the fully qualified android.widget.TextView type. While the other console and dev-tool tests are being tidied, this file should also have clean imports and read the same way as they do.

In TransportsTest, org.robolectric.Robolectric is imported, but nothing in this file seems to call it anymore. The console is reached through ConsoleTestSupport.console(), so the import is probably dead and only adds a compiler warning. The auto-reconnect check looks up tvAutoReconnect with findViewById<android.widget.TextView>. That is the only place the type is written out in full, which makes the line noisier than the rest. I'll drop the Robolectric import, import android.widget.TextView next to the other android.view/widget imports, and use the short name.

There is no change in behaviour. The assertion still expects the same reconnect message and still checks that the hub is disconnected. The only thing to confirm is that nothing else in the file still needs Robolectric, which compiling the tests will show. I'll leave the explicit findViewById call alone rather than add a helper like the one the overlay test gets, because this file does only one lookup.